The AI presets pane and its sibling config panes still build their buttons with the old ButtonBuilder from the utils.bg.controls package. That builder is being moved to the shared UI components package, which uses different method names. Move these panes onto the relocated builder so they keep compiling. The Add and Delete All buttons must look and behave exactly as they do today.

AbstractAiPresetsPane imports ButtonBuilder from uk.co.mivotor.utils.bg.controls. It builds the Add button with text, icon(FontAwesome.Glyph.PLUS) and an onAction lambda that tracks "Add" and adds a numbered prompt. The Delete All button uses icon(TRASH), onAction(this::deleteAllPrompts), styleClass and compact. The builder now lives in uk.co.mivotor.utils.ui.components, and there the methods are graphic and eventHandler instead of icon and onAction. Elsewhere, elementId becomes id and danger becomes isDangerous. In this file I only need the import swap and the icon and onAction renames. styleClass and compact keep their names, judging from sibling files that still call compact. ButtonRowBuilder stays in bg.controls, so that import does not change.

I prefer updating every call site over keeping a deprecated alias in the old package, so there is a single builder. That means ParameterListEditor, AiModelParametersPane, StandardsAuthList, AbstractPromptListPane, UrlPathLimitsPane and probably more callers must move together, or the build breaks. One point to check: graphic now takes a Glyph here, while AbstractPromptListPane already passes a Node from IconFactory, so the new builder probably overloads graphic. A test should pin that both buttons still show their icons, run their handlers (including the tracker call), keep the compact style and keep their disable bindings.